Lint flags casts on findViewById results as redundant in the background dialog, the activities and the list adapters. The compiler no longer needs them, so they add noise and every view lookup names its type twice. Clean these lookups up across the project so the code reads more simply and the warnings go away. Runtime behaviour should stay exactly the same.

In ChangeBackgroundDialog, every view lookup casts the result of findViewById by hand. That covers txtTitle from the inflated title view, btn_browse and btn_default from the dialog view, and the activityBG ImageView taken from the host activity. Newer framework and support libraries declare findViewById as generic and infer the type from the assignment target, so these casts are redundant. I'm dropping them and leaving each declared type where it is, which keeps the code just as clear. The null check on bg has to stay, because the comment says some host activities don't have an activityBG view. Removing the cast doesn't change that, since a null result goes through the generic return the same way it went through the cast.

The same cleanup applies to the other places that use this pattern: MainActivity, AFChannelsActivity, ChannelsActivity and both list adapters. That includes the AutofitTextView and FrameLayout lookups. Before relying on inference everywhere, I should confirm the compile SDK and support library versions actually provide the generic signature. A wrong view type would now show up as a ClassCastException at the assignment, just as it did at the cast, so nothing new needs testing. A build with lint confirming the warnings are gone is enough.